The inventory RPC tests check that the clusters, aggregates, SVMs and resource pools live lists show the seeded rows. Nothing checks the cluster nodes list, so a broken node view or service could ship unnoticed. Each of these tests also rebuilds the same first-page, no-criteria getItems request inline, and that repetition will keep growing as more lists get covered. I want the nodes list covered: it should show the seeded node together with its cluster's name. I also want asking a live list for its items to be a one-line call in these tests.

In each list test, the test class builds an ItemRangeRequest typed to the list's DTO (ClusterLiveListDto, AggregateLiveListDto, VserverSummaryDto, ResourcePoolLiveListDto), sets a Range of 0 to 1000 and an empty CriteriaList, and passes it to ui.ok. That call names "getItems" and the parameter types of BaseItemRangeRequest. The same block appears four times: in the clusters, aggregates and SVMs tests and in the resource pool test. The DTO type argument does nothing at runtime. Only the request's contents and the service class change what goes out over RPC.

The nodes list is the gap. The setup already seeds a cluster named NAME and a node named NAME-01, and the aggregates test already asserts on "NAME-01". The WebUiServer, though, is started without ClusterNodeLiveListService among its services, so that service can't be called yet. I need to add it to the service list passed to the WebUiServer constructor. Then a test can ask for its items and assert that the answer contains both the node name and the cluster name. That follows the pattern of the SVMs test, which checks for the SVM name and its cluster.

Adding a fifth copy of the request block would be the obvious path. Instead I'll move the block into WebUiServer as liveListItems(Class<? extends RemoteService>). It builds an ItemRangeRequest<?> with the same range and empty criteria and returns ok(service, "getItems", types(BaseItemRangeRequest.class), request). WebUiServer already owns ok and types and already has small helpers like setOption, so this fits there. A shared static helper inside the test class would also work, but other RPC tests will probably want the same call, and the server wrapper is where they would look. A wildcard type argument is fine because the DTO parameter only mattered at compile time.

With the helper in place, the four existing tests each collapse to a single call. The test class then no longer needs the imports for the four DTO types, CriteriaList, BaseItemRangeRequest, ItemRangeRequest and Range. Those imports, except the four DTO types, move to WebUiServer. I'm keeping the types import in the test because the delete call on ResourcePoolActionService and other ok calls still use it. The behaviour must stay the same: the same range bounds, an empty criteria list, and the same method signature. If the helper drifted from that, the existing assertions would start testing something else without anyone noticing.

There is one edge case in the node assertion. The cluster's name is a prefix of the node's name, but the check looks for the quoted string "NAME", quotes included. The quoted node name "NAME-01" doesn't contain it, so the cluster check only passes if the cluster name appears as its own string in the serialized answer. That is the real proof that the node view joins its cluster. I should still confirm that the answer for the node list actually carries the cluster name. The aggregates list shows the node name that way, so it seems likely. I also need the fully qualified name of ClusterNodeLiveListService to match where it lives, in the fas.cluster package next to ClusterNodeDataAccessService.

The new test should pin down that getItems on ClusterNodeLiveListService succeeds through ok, and that the answer contains both quoted names. The existing four tests should pass unchanged through the helper, and that confirms the refactor kept the request identical.